The shared helpers that the feature view models use have been reworked. The request singleton, the cache transformers, the lunar calendar utility, the callback type and the find bean now have different names and shapes, so the discover-feed view model no longer builds against them. The feed must keep working exactly as before. It loads today's finds on first open, steps back one day per page across month and year boundaries, inserts a date header wherever the date changes, and stops paging when the last item lacks a full date.

Today loadFinds picks the query date in one of two ways. On init it takes today from HomeDateUtil. Otherwise it steps back one day from the last loaded date. When the day reaches zero it moves back a month, wraps January to December of the previous year, and sets the day to the month's length from LunarUtil's instance method getDayCountOfMonth. It then fetches through RequestUtil.getLazyInstance().getTopicApi().listFinds with JsonCacheHelper.Cache.requestTransformer(). The result handler calls buildDateString on items whose date differs from the current one, adds a header, and reads lastItem.yearMonthDay as a property so that year, month and day get filled in before the paging check.

None of those entry points exist in their old form anymore. The request helper now exposes lazyInstance and topicApi as properties. The Cache transformer is cacheTransformer(). The month-length lookup is LunarUtil.getDaysInMonth, called without an instance. The bean method is computeDateString, and the year/month/day fill-in is probably a plain function now, getYearMonthDay(), so it has to be called explicitly. ApiCallback also appears to hand through nullable payloads now, so the callback parameter becomes ApiCallback<List<FindBean>?>. The Font, Sentence and Follow view models move to the same helpers. Any caller of loadFinds probably needs its callback type adjusted as well. I want a straight rename at each call site and no wrapper shims, so every caller ends up on one API.

The date arithmetic and header logic stay the same. The risk is that a renamed helper behaves differently. getDaysInMonth has to return the same lengths, including February in leap years. computeDateString has to produce the same header text, and getYearMonthDay has to still populate the fields that hasData depends on. A test should page back from the 1st of a month and from January 1st. It should also check header insertion on date changes and confirm that hasData turns false when the last item has no full date.